The audio player's shuffle and repeat indicators ignore the playlist's actual state. Shuffle is always read as sequential, and tapping the repeat indicator always acts as if repeat were off. Both controls should reflect and cycle from the playlist's current playback order and repeat mode.

In getShuffleMode the local order starts as PlaybackOrder.SEQUENTIAL, so the following null check never passes and playlist.playbackOrder is never consulted. Shuffle therefore always reads as sequential. The repeat branch of onClick has the same flaw: repeat is fixed at RepeatMode.OFF before the switch. Every tap takes the OFF case, so the user can never move past the first step of the repeat cycle.

For shuffle, the smallest fix is to start order as null so the existing fallback to the playlist runs. I should check what the rest of getShuffleMode does when playlist is null or has no playbackOrder, since order may then stay null. For repeat, I'll read playlist.repeatMode and fall back to OFF when the playlist or its mode is null, so the switch never gets null. Tests should confirm the indicator shows a stored shuffle order, and that repeated taps walk through every repeat mode from the stored value.